The key-release hook on canvas items is named getSelectedIndex, yet it returns no index. It is where an item reacts to a key being let go. That misleads anyone reading or overriding it. Rename it so the name says what it does.

In Host, getSelectedIndex checks whether selectedIndex equals pressedIndex and then acts on the chosen button. The pointer-release path calls it before resetting pressedIndex to -1 and repainting. TabbedScreen's onKeyReleased(int) forwards to the active tab through this same method. In PlaylistScreen and AppStrings it clears lastGameAction and rebuilds the MainScreen highlight. The AppStrings comment already says it always returns -1. So the method is a key-release callback, and its name is wrong. I'll rename it to onKeyReleased across the CanvasItem base, Host, PlaylistScreen and AppStrings, plus their callers. That covers TabbedScreen and the onHide methods.

The no-argument form is a separate overload from TabbedScreen's onKeyReleased(int). Since TabbedScreen is not a CanvasItem, the two should not clash. I'll also fix the AppStrings comment that names the old method. Any other subclass still overriding getSelectedIndex would silently stop overriding, so I'll search for it. No behaviour changes, so a test should only confirm that releasing on the pressed button still triggers its action.